The handler classes run their null checks through local helpers, ParamChecks and KtChecks. Kotlin's standard runtime, kotlin.jvm.internal.Intrinsics, already provides the same null checks and equality helper. Each class should call that library directly, so null-argument failures come from one place and behave the same everywhere. The parameter names the checks report must stay exactly as they are.

In ActionHandler3, each branch of invoke casts its argument and then calls ParamChecks.checkNotNullParameter with a fixed name: "_connection" in the DAO insert branch, "event" in the connection-event branch and "$this$layout" in the layout branch. Sibling classes do the same thing through ParamChecks or through KtChecks.requireNonNullParam, and the equals methods use ParamChecks.areEqual. These local helpers repeat what kotlin.jvm.internal.Intrinsics already provides. I want every call site to go through Intrinsics so a null argument fails in one consistent way.

In this file the change is simple. I import kotlin.jvm.internal.Intrinsics and switch the three calls to Intrinsics.checkNotNullParameter, keeping the name strings exactly as they are, because those strings appear in the failure message. The branch logic stays untouched, including the NoWhenBranchMatchedException path for events other than Connected. The same swap is needed in the other classes that use these helpers, and IsBlankFunction should move to StringsKt.isBlank. After that I still need to check whether anything else uses ParamChecks, KtChecks or StringChecks before deciding to remove them. A test should call each branch with a null argument and assert that it throws and that the message names the same parameter as before. It should also confirm that the non-null paths still return Unit.INSTANCE.